The upgrade dialog content, like several other UI pieces such as the version screens and the drop-down menu, takes its callbacks (update, dismiss, confirm, cancel, later) as the project's own Consumer2 and Supplier2 types. Everything around them already works with Kotlin's standard function types. Passing ordinary Kotlin lambdas into the dialog therefore needs wrapping or casts that can fail at runtime. The dialog should accept and hand on standard no-argument and one-argument Kotlin functions for all of its callbacks, and its visible behaviour and button handling should stay exactly as they are now.

Right now UpgradeDialogContent keeps five callbacks in final fields. onUpdate and onDismiss are typed as Consumer2. onConfirm, onCancel and onLater are typed as Supplier2. The constructor takes them in an order that differs from the field order, with variant last. Inside the composable body these references flow onward. onUpdate goes into a CallbackAdapter and is also held in updateHandler so the cached dialog action can compare and capture it. onDismiss joins updateHandler and progressState in an ActionTask. onConfirm and onCancel are paired in a PairedCallback. The remembered objects are then cast back to Supplier2 before they go to PaintFactory.i.

The need is type agreement. The other pieces I am moving at the same time, showVersionTitle, showModifyVersionDialog, showVersionSettings, DropDownMenu, DropDownMenuItems and UiContentLambda, are all switching to kotlin.jvm.functions.Function0, Function1 and, where there are two arguments, Function2. If this dialog alone keeps Consumer2 and Supplier2, any caller that builds it from Kotlin lambdas, or from values already typed as Function0 or Function1, has to adapt them. Worse, a remembered value cast to Supplier2 that is really a Function0 throws ClassCastException during composition. The mapping is mechanical. One-argument consumers become Function1 and no-argument suppliers become Function0. The field, constructor and local declarations change, and so do the two casts on the remembered actions.

I could instead keep the local types and make them extend the Kotlin interfaces, or add adapter wrappers at the call sites. Either keeps two parallel vocabularies alive, and the wrappers create a fresh object on every composition. That breaks the composerImpl.g identity checks that decide whether dialogAction and buttonAction get rebuilt. Using the standard types directly means the reference a caller passes is the same one that gets compared and captured. That keeps the caching intent described in the comments: rebuild only when progress, the update handler or the dismiss handler changes, or when confirm or cancel changes.

The risky spots are the casts of composerImpl.O() results. After the change the cached objects are cast to Function0, so ActionTask and PairedCallback must actually implement Function0. Otherwise the first composition of either branch fails. I still need to check their declarations, and also that CallbackAdapter's constructor accepts a Function1 for its second argument. The onLater path passes the reference straight through with no cached wrapper, so whatever receives it must take a Function0 too. The constructor keeps its order, with variant last, so callers only change the types they pass, not the arguments' positions. Any other file that constructs UpgradeDialogContent probably needs its argument types brought into line, along with the imports.

I am leaving the rest of the body alone: the weight check, the text assembly with its trailing spaces, and the composer group calls. This is a pure retyping, and mixing in logic edits would make the behavioural equivalence harder to trust. The Unit import and the resource import stay as they are. Only the two Kotlin function imports get added.

A test should build the dialog in its non-zero variant with plain Kotlin lambdas for every callback and trigger each button. It should confirm the update lambda receives its argument, confirm and cancel fire through the paired action, and later and dismiss reach their lambdas. A second check should recompose with the same callback references and assert that the remembered dialog and button actions are reused rather than rebuilt. It should then swap one reference and assert a rebuild, which pins down that the identity-based caching survived the type change.